The button click handling in HlgDialog lives in anonymous lambdas inside view setup. They cannot be exercised or reused on their own. The sibling dialogs and the edit-name screen have the same problem. I want each handler to be a standalone click listener that can be built from the dialog and tested in isolation. Behaviour must not change: the cancel and confirm buttons still dismiss the dialog first and then run their callbacks.

Right now HlgDialog wires the cancel and confirm buttons with inline lambdas. Each lambda calls dismiss() and then the matching cancelListener or confirmListener. The comment above the wiring says the listener sees the dialog already closing, so that order is part of the contract. Because the logic sits in closures, nothing outside the dialog can build or check a handler. The same pattern repeats in HlgSheetDialog, HlgPhotoOrVideoDialog and EditNameActivity, and those are being moved to named listener classes alongside this one.

I'll give the dialog one listener class per button in the shared listeners package. Each class takes the HlgDialog, and its onClick dismisses the dialog and then invokes the callback. A class outside the dialog needs to read the callbacks, so confirmListener and cancelListener go from private to internal. I'm choosing internal over public so they don't leak beyond the module. That only works if the listener package is in the same module, which probably holds but needs a check. Both callbacks have the type () -> Unit, so the listeners must call them with no arguments rather than passing the clicked view. The comments in those classes still talk about the view being passed, so they should be reread as well. The NoOpAction and NoOpListener defaults stay as they are.

A test should click each button and assert three things. Dismiss happens before the callback. The cancel button fires only cancelListener, and the confirm button fires only confirmListener, so the first/second naming can't quietly swap them. With the no-op defaults, a click should still just close the dialog.